The favorites screen and its adapter no longer build against the shared helper and model code. The connectivity check has a new name, the favorite place type now lives under the utils package, and the fragment base class and injection builder have changed. The favorites list needs to compile again and behave as it did before.

Right now FavoritesAdapter imports FavoritePlace from the models package. In its remove dialog it calls the helper's isConnected() before it sends removeFavorite with a RemoveCallback for the row's position. Offline, it takes the else branch, which starts from App.getInstance(). The shared code around it has been reorganised. FavoritePlace sits in the utils package, and the helper exposes isNetworkAvailable() instead of isConnected(). So I am making this a straight rename at each call site and not adding a compatibility wrapper. A wrapper would keep two names for the same check alive, and the adapter's logic should stay exactly the same.

The same kind of update has to go into FavoriteListFragment. Its three connectivity checks, in initNetworkView, the network-layout tap and the swipe refresh, move to isNetworkAvailable(). Its closeFragment override becomes onScreenClosed, and the injection builder now uses builder() and module(). Other callers of isConnected() or the old FavoritePlace package probably need the same pass. A test should check that the remove request is sent only when the network is reported available, and that on success the row at that position is dropped.